The daily login-limit check stores records as a date and a count joined by a separator. The class already has a public constant for that separator, but the check hardcodes "#" when it builds, splits and saves records, and a doc comment warns that the two must be kept in step by hand. The separator should be defined in one place, with the stored record format unchanged.

Right now the login-limit code seeds a missing record as curDate + "#" + 0. It splits the stored value on "#", compares data[0] with today, and parses data[1] plus one as mCount. It then writes either curDate + "#" + mCount or, on a new day, curDate + "#" + 1. Meanwhile SEPARATOR is declared as "#" with a comment admitting the duplication. If anyone edits SEPARATOR, the writes and the parsing here silently drift from it. I'll replace all four literals with SEPARATOR and trim the comment so it describes the constant without the warning. The other option, deleting the constant and keeping the literals, fails because SEPARATOR is public and other code may probably rely on it. That still needs a look.

Since the value stays "#", the behaviour and the records already stored are byte-for-byte the same, so existing preferences keep parsing. One caveat is that String.split takes a regex. "#" is fine, but a future separator with regex meaning would need quoting. The malformed-count path, where Integer.parseInt throws, is left as it is. A test should check that a fresh card is stored as today#1, that repeat calls increment the count, and that a stale date resets it.